Text in our data-binding classes is set through several different home-grown "TextBindingAdapter" helpers. They live in different packages and use different method names (bindText in some places, setText in others). We want every binding to set text the same way, through the standard androidx data-binding text adapter, so there is one consistent path.

Today ItemSummaryBinding imports adapters.TextBindingAdapter and, whenever dirtyFlags has a bit from 0x3L set, calls bindText on summaryOne with stateId and on summaryTwo with stateTitle. Other bindings do the same job through adapters.TextBindingAdapter.setText, app.binding.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, or a nested BindingAdapters.TextBindingAdapter. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I will route every text write through it instead of trying to merge the custom helpers.

In this file I only swap the import and change both calls to TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag guard. The same swap goes into each binding class that uses one of the old helpers. A few of those also move their ClickHandler import to app.ui.binding.generated.callback. The old bindText may have done more than a plain set, such as handling null or a type conversion. I still need to check that before relying on the androidx adapter. I should also check what type stateId is, because setText takes a CharSequence. A test should bind stateId and stateTitle and assert that both TextViews show them, and that a rebind with the same values leaves the text as it is.